The data-binding classes still treat observable view-model fields as the project's own `flow.ValueFlow`. The view models now expose kotlinx coroutines `StateFlow` instead. The bindings need to recognize those fields as coroutine `StateFlow`s so that changes to them, such as the cancelable flag, the user, and the loading state in the placement test screen, keep being picked up. The cast types should also match what the view models actually emit.

In the placement test binding, the field-change callback `t` switches on `localFieldId`. For slots 0, 2, 5 and 6 it casts the incoming object to `ValueFlow<*>?` before it routes to handlers like `onViewModelIsCancelable`, `onViewModelUser` and `onViewModelIsLoadingProgressBoolean`, or before it sets a bit in `mDirtyFlags`. Since the view models are moving to kotlinx `StateFlow`, these casts point at the wrong type. Probably the old `ValueFlow` is being dropped entirely, so both the import and the casts have to go over to `kotlinx.coroutines.flow.StateFlow`. The casts are nullable and only narrow the type, so the handler logic and the dirty-flag bits can stay as they are.

I'm not adding a wrapper or keeping both types. The sibling bindings, RecyclerButtonBinding and ProductPurchaseBinding, get the same swap in their own callbacks, and a Java binding moves from a project `flow.StateFlow` import to the kotlinx one. A Java binding also moves its `TextBindingAdapters` import from `text` to `adapters`. Doing every binding the same way keeps them consistent. I still need to check the remaining generated bindings and any registration code that listens to these flows, since they probably reference the old type too. A test should set each flow-backed view-model field on the placement test screen and check that the matching handler runs and the view refreshes, without a ClassCastException.